This packet handler refers to many classes, fields and methods by names that do not match what they are or do. Examples: the stat-code constants live in a class named for action ranges. The vending window's "visible" flag and its "price" view are really a read-only flag and a count field. The effect-state fields are called id, nameBytes and flagA/flagB. The handler should use the same accurate names as the rest of the packet code, so readers can trust what they read. Wire reads, masking and behaviour must stay exactly as they are.

This handler reads each packet body field by field and, unless parseOnly is set, pushes the values into game and UI state. Almost every member it touches has a name that describes something else. The status packet sends its codes through ActionRangeConstants and StatusPacketHandler.setStat, even though these are stat types and a generic status update. The handler's sibling, OpcodePacketReader, calls the same entry point dispatch. The handler itself extends OpcodePacket, while PacketHandler2 and the reader are meant to share BasePacketHandler. It calls abort() where the reader calls skipPacket(), and both mean "this packet is not handled here". I want one name for each of these concepts: BasePacketHandler, unhandled(), StatType and handleStatus.

The vending case is where the misleading names matter most. The flag the handler sets to true is described as making the window visible, but what it really does is put the window into read-only mode. The view named shopPanel is the submit button. The views named nameInput and priceView are the input edit and the count edit. setSlotCount fills empty rows, and setOpen sets a mode. I will switch these to readOnly, submitButton, inputEdit, countEdit, fillEmptyRows and setMode, and reword the comment about the window being "marked visible". The effect-state records in cases 21 and the one after it have the same problem. The int read into id is a length, nameBytes holds params, dataBytes is the data, and the two trailing bytes are a type and flags.

Some other names overstate what a member is. resourcePacket's getX/getY/getWidth/getHeight only read words, so I will name them by the word they read and not by a meaning the accessor cannot promise. The renderer's attribute table really belongs to the selection's rswMap, which is also where PacketHandler2 now looks up the current map. objects.units holds placements. A sprite's Metrics minX/minY are left/top. Card insertion scans item.values, not "slots", so the comment goes with it. The smaller renames follow the same idea: CommandDecoder.execute, ConfirmDialogPacket.showConfirm, NpcShopPacketHandler.applyRecords, chatRoom.appendLine, showPopup on actors, and FontManager.matchUri. In the chat-message case I will get the actor view from selection.selectedUnit through getAs(ActorView.class) instead of a dedicated overlay field. That call probably has to return null when the selected unit is not an ActorView, so the existing null check still applies. I still need to confirm that.

I am choosing plain renaming over wrapping the old names in adapter methods. Keeping aliases would leave two vocabularies in the packet code, and this handler and OpcodePacketReader would keep drifting apart. The call sites are mechanical, so updating them directly costs little.

The risk is in order and values. Every buffer read advances the position, so no read may move, and no mask may change. Stat bytes stay & 0xFF, statusPoint stays & 0xFFFF, and the attack-through-manner shorts stay signed. The handleStatus calls keep the wire order. The CommandDecoder calls keep their argument order: (-1, -1) in the first case, and flagB before flagA in cases 26 and 27. Local variable names such as shopPanel and priceInput can stay, but each must point at the renamed field. The three price locals still refer to one view.

Every other caller of the renamed members has to change in the same pass: the reader, PacketHandler2, VendingActivity, the effect-state class and whatever else uses them. A test should feed a status packet and check the sequence of (code, value) pairs, including 200 for a byte of -56 and 65535 for a short of -1. It should check that card insertion writes to the first zero entry of values. It should check that the vending open path leaves readOnly true with both views invisible. It should also check that parseOnly still consumes the same number of bytes.